Playback of the movie queue stops after one item. Only the chosen item is loaded with its subtitle, so the player never moves on to the next item by itself. Items without a subtitle still get an empty subtitle track. The queue should play through, each item with its own title and subtitle.

Right now `play(int index)` in the fragment sets `currentItem` and keeps the queue index itself. The manager's `buildSubtitle` prepares the player with only the merged item, so the player's window index stays 0 and there is nothing after it. That is why `onQueuePositionChanged` is empty. Once the manager prepares the whole queue around the merged item, window indices match queue indices and the player can advance on its own. The fragment then has to react.

Simply copying `newIndex` into `currentItem` is not enough. The subtitle is merged only into the chosen item, and the title belongs to it too. So I route an automatic advance through `play(newIndex)`, treating it exactly like a user's choice.

Two guards matter. `C.INDEX_UNSET` arrives when the queue empties. An index equal to `currentItem` probably comes back from my own `play` call when it re-prepares, and replaying it would loop.

The doc comment on `play` about the index staying 0 becomes false, so I rewrite it. A test should check that choosing index 2 leaves the current item index at 2, and that an item with a null srt has only its video track group.